The main screen fails to build: the error and upgrade-notice dialogs pass confirm handlers whose parameter type doesn't match what the simple-dialog helper expects. The main screen should build again, and both dialogs should still close or open the store listing on confirm.

In MainActivity, the showError and showUpgrade observers each call DialogUtil.showSimple with a trailing lambda whose parameter is declared as SDialog. The error handler only calls di.dismiss(). The upgrade handler builds an ACTION_VIEW intent for a market link to the app's own packageName. I expect showSimple's confirm callback hands over a DialogInterface rather than our SDialog, though I still need to check its declaration. SDialog's own item callback takes an SDialog, which may be why the wrong type got written here. Either way, the explicit type no longer matches, and Kotlin rejects it.

The smallest fix is to declare both lambda parameters as DialogInterface and import android.content.DialogInterface. The error handler only calls dismiss() on it, so it needs nothing SDialog-specific. I'll leave DialogUtil alone, since other callers probably rely on its current signature. I also need to check whether any SDialog import is now unused. A test should confirm that the screen compiles, that confirming the error dialog dismisses it, and that confirming the upgrade dialog launches the market intent.